Two chat-room tests click controls that a real user could not reach at that moment. The drawer test taps a conversation before the drawer has finished opening. The new-conversation test taps the "新对话" entry without first opening the menu that contains it. Both tests should follow what a user actually sees, so that they fail when these controls are hidden or unreachable.

In the drawer test I click topLeftBt and then go straight to the helpListRV rows. I wait for two children, check the ordering, and click the second row. Robolectric draws no frames, so the drawer's slide animation probably never advances, and the drawer stays closed while I tap inside it. I don't want to fake the open state by forcing it. I want the real animation to progress, so I call computeScroll on drawerRootLayout inside the await loop, the same way each frame's draw would, until isDrawerOpen(drawerLeftLayout) returns true. The comment there will explain why. Once the drawer is open, I check that the tapped row's helperMsgTitle is on screen with ApiStub.assertOnScreen before performClick, so a row hidden off-screen fails the test.

In the new-conversation test, newConversation sits behind TopRight2Bt. The user has to open that menu first, but the test clicks the item directly. I'll assert that TopRight2Bt is on screen and click it, then idle the main looper so the menu lays out, then assert newConversation is on screen before clicking it. The rest of each test stays as it is. Together these pin down that both the drawer rows and the menu item are visible at the moment they are tapped.